The list adapters use cryptic abbreviated local names, such as pr, rq and je in the account adapter's row binding. These make the code hard to read. The names should say what each view and record is, with no change in behaviour, so the code is easier to maintain.

In the account adapter's getView, the code casts activity.items.get(position) to PointsRecord and puts it in pr. It then finds item_jfrq_tv as rq and sets it to pr.title, and finds item_jfje_tv as je and sets it to pr.remark. The names are abbreviations that say nothing about what the fields hold. I rename them to record, titleText and remarkText, so they match what is displayed and not the layout ids. I leave the layout ids alone because the layout files probably still need them. A ViewHolder or any other restructuring would go past a readability pass, so this stays a pure rename.

Behaviour must stay the same. The cast still throws ClassCastException for non-PointsRecord entries, and the existing comment keeps saying so. Other adapters get the same kind of rename in the same pass, and their comments that mention old names need updating too. There is no new logic to test. A build that compiles, with rows still showing title and remark, is enough.